When a microphone find ends without a match, the find screen just closes, and the Tools tab gives no sign of what happened. The Tools tab should learn how each find ended, so that after a no-result find it can say so and start a fresh find. A find that matched should be reported as well. When the user closes the find screen themselves, nothing should be reported, so no new find starts.

Right now FindSongActivity binds FindSongService and handles the outcome in its FindSongCallback. On a result that carries a playlist, it opens MainActivity with action_open_video_play_list. If the result has no playlist, it falls through to onError(). onError() runs FindSongActivityErrorAction, and the screen closes. Nothing outside the activity hears about the outcome, so the Tools tab cannot react. The project already uses EventBus, and I'm using a FindStateEvent carrying isNoResult. So I post that event from the two places where the outcome is known. The matched branch posts false before it builds the MainActivity intent. onError() posts true, and since the empty-playlist case goes through onError(), it posts true too. The user's close button stays out of this, so a manual close posts nothing and the Tools tab does not start another find.

The callback may be invoked off the main thread, and the Tools tab's subscriber probably runs on the posting thread and writes to views. So I wrap the post in runOnUiThread instead of relying on the subscriber's thread mode. The test should pin down several things. With silent microphone input, the Tools tab status should read no_result_find_again. The first find screen should be finishing, and a second FindSongActivity should be started. After the user closes that second screen, no further activity should open.